Several Robolectric tests in the user app each carry their own copy of the code that walks Compose semantics trees to find and tap a button by its label, or to list its text. The copies differ a little: some take the first ViewRootForTest they find, one casts a fixed child, one scans every view. That makes the tests harder to read and easy to let drift apart. We want one shared way, in the common testing module, to tap a Compose button by its text and to inspect Compose nodes, used by all of these tests.

In LocationInputDialogTest, the home's search button is reached by taking the search_extension_compose ViewGroup and casting its first child to ViewRootForTest. A local nodes() function then flattens the unmerged semantics tree, and the test invokes OnClick on the first node that has OnClick and a descendant whose joined Text equals the "search" string. SellMyCarWidgetScreenTest, FindAdByIdTest and ResultsTest repeat the same walk with their own nodes(), root() or views() helpers. ResultsTest already has a private clickCompose(root, label) that collects every ViewRootForTest under a view. That is the most general form, so it is the one I lift into ca.zalbezo.testing, alongside composeNodes, composeText and views.

Because the shared clickCompose searches all views under the root it is given, this test can pass the search_extension_compose ViewGroup itself instead of casting getChildAt(0). That drops the assumption about the view's internal layout. The Compose and semantics imports go away here. One edge case matters: searching the whole subtree could match a different clickable node with the same label. Under this container the old code already scanned everything below its one root, so the match should stay the same, but it is probably worth a glance if the container ever holds more than one compose root. FindAdByIdTest still needs SemanticsActions for SetText, so composeNodes has to return the raw SemanticsNode list.

The test's own assertions stay unchanged. The drained requests, the search to /api/ad/search/v2 with ptradloc "100,m5v 2t6", and the organic results all still pin down the behaviour. What I need to confirm is that each migrated test still finds and clicks the same button, and that the testing module has the Compose UI dependency for the shared helpers.